The static setter in MainApplication that records which row playback started from has a garbled name, setPlayFromgetPlayFromCatagory. It reads like a mix of a setter and a getter and does not pair with getPlayFromCatagory. Callers and tests are hard to read because of it. The setter should get a clean name that matches its getter. Behaviour stays the same, and every caller in the app and tests is brought in line.

MainApplication holds a static int, play_from_catagory, behind synchronized static accessors. It is read through getPlayFromCatagory and written through setPlayFromgetPlayFromCatagory. The setter's name appears to have the getter's name pasted into it. Callers set 0 for no named row, 1 for favourites and 2 for recommended. These callers are MainAppActivity's tuneToChannel path and its row click handler, RecommendVideoFragment's row click, and PlaybackActivity's channel up/down fallback. I rename the setter to setPlayFromCatagory so it mirrors the getter. I keep the existing "Catagory" spelling because fixing it would also mean renaming the getter and would widen the change. The body, the synchronization and the category values all stay the same.

Because the method is public static and Java resolves calls by name, every call site has to be updated together, or the build fails. That means MainAppActivity, RecommendVideoFragment, PlaybackActivity, the PlayerRig test helper and PlaybackActivityTest. I should still search the whole project, in case other callers exist. No new test is needed. The existing PlaybackActivityTest already checks that category 1 with no favourites falls back to 0 after a step, and it should pass unchanged once it uses the new name.